The fragment view bindings look up their views through a scatter of local finder helpers instead of ButterKnife's own. These are `binding.ButterKnifeFinder`, `bindutil.ButterKnifeFinder` and `v0.ViewFinder`. The INAV adjustments binding should resolve its save button and adjustments list the standard ButterKnife way, like its sibling bindings, so that one lookup path is maintained.

INAVAdjustmentsFragment_ViewBinding currently imports binding.ButterKnifeFinder. Its constructor calls that class's findRequiredViewAsType to bind save_btn as a TextView and adjustments_lv as a ListView. The comment above those calls says a missing id or wrong view type should make binding fail right away, not at first use. I am switching both calls to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and I need to confirm it keeps that fail-fast behaviour. The sibling bindings are moving the same way: BTFL/INAV modes, ports, adjustments, EMUF and the VTX fragment.

The arguments, the ids, the field description strings and the target types stay the same. Only the import and the class name change. Once nothing references the local finder classes, they can probably be removed, but that needs a check across the project first. A test should inflate each layout and confirm both fields are bound. It should also confirm that a layout missing save_btn, or one with the wrong view type, throws at construction.